Switching bottom tabs in the tests is duplicated. StatusItemTest casts the navigation view and sets the selected item inline, while HomeActivityTest keeps its own private helper for the same step. Tests should pick a tab the same way everywhere, through the shared test helpers, so a change to how a tap is simulated happens in one place.

Right now videoThumbnailOpensVideoActivityPlayingIt reaches into the activity itself. It finds AppIds.ViewIds.navigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.navigation_video), which is why the file imports BottomNavigationView. HomeActivityTest does the same through a private static selectTab. TestHost already gathers the shared helpers: startHome, storageFile, await, awaitLoaded and item. Tab selection belongs beside them.

I'm moving selectTab into TestHost as a package-private static helper that keeps the same signature and body. I'll also update the class comment to mention tabs. Both test classes then import it statically, so the BottomNavigationView import and the cast can leave StatusItemTest. I'm not adding a shared base class because the tests already rely on static imports from TestHost. Behaviour stays the same: the helper still calls setSelectedItemId, and the test still waits with awaitLoaded before clicking thumbnailIv. So no new test is needed, and the existing tests should pass unchanged.